Callers across the view models read `Resource.Error.message` and `Resource.Success.data` as raw fields. `Resource` is changing so that its payload is reached through accessors. These call sites need to use `getMessage()` and `getData()` so they keep compiling and behaving the same.

In the delete-account feedback handler, the Error branch clears one flag in `DataControlState` via the -257 mask. It then logs "deleteAccountFeedBack: " plus the error message under the "DataControlViewModel" tag by reading `((Resource.Error) resource).message` directly. That direct field read is the problem. Once `Resource` exposes its contents through getters, probably because it becomes a Kotlin class with properties rather than public fields, the field access no longer fits. Switching to `getMessage()` is the straightforward fix.

I will not add a local helper or restructure the branch. The state update and the Loading/other-subtype handling stay as they are. A null message is still passed to the logger unchanged, as before. The same swap has to happen wherever `.message` or `.data` is read, including the continuations for coin market, earnings center, rewards and subscription. A test should confirm that an Error result still clears that flag and logs the message.